Landing tests and share tests running in the same test JVM interfere: once a landing test starts the app first, the share tests' server endpoints are never picked up. The API clients should point at the share test server no matter which test runs first.

LandingTestKit.start() currently starts the fake drive, points DriveBuilderFunction.rootUrl at it, and then sets up WorkManager and the rest of the app. Starting the app brings up the login view model, and its resources client reads the API base URLs through ApiEndpoints. Those URLs are read only once per test JVM. When a landing test is the first to start the app, it fixes the URLs before ShareTestKit has started its server, and later share tests end up calling the wrong endpoint.

The fix is to touch ShareTestKit.server at the very start of start(), before drive.start(). I expect that accessing it lazily starts the share server and registers its URL, so the endpoints see the right value the first time they are read. I prefer this to making the endpoints re-readable per test, because it leaves app code alone and keeps the fix inside the test kit. The import for ShareTestKit and a comment above the access are the only other changes. A good check is to run a landing test and then a share test in one JVM and confirm the share requests reach the share server.